The applet test helper cannot yet drive the new token-signing tests reliably. Every session writes into the same "received" folder under the shared temp directory, so a new session can meet files left by an earlier one. The PIN helper will quietly fill in a dialog that asks for more than a password. The message helper can grab a question dialog and mistake it for a plain message. Each session needs its own clean place, and the helpers should refuse the wrong dialogs.

Today the AppletSession constructor takes a fixed directory, `new File(dir, "received")`, and calls mkdirs on it. The token tests share one static @TempDir across many sessions and read the signed file as `new File(session.received, "otp")`. A fixed name means a file from an earlier test could still be there and pass an assertion it should fail. I'll switch to Files.createTempDirectory under dir with the prefix "received", so each session gets a fresh, unique folder. The constructor already throws Exception, so the IOException costs nothing.

There are two changes to dialog matching. In the password step, when no certificate file is expected, I want to check that the dialog holds exactly one JTextField. The token path should only ask for a PIN, and a file field showing up there means the applet fell back to the keystore dialog. Without the check the test would fill in the PIN and go on, hiding that fallback. In message(), the match rule of two labels, no password field and no table also fits a JOptionPane question, such as the ask-to-pick-a-driver dialog. So I'll also require that the content pane holds no JOptionPane. Otherwise message() could click the default button of a yes/no prompt. The token tests should cover these cases: choosing a driver or declining one, and the signer DN taken from the per-session received file.